The Robolectric flow tests build screens directly with Robolectric.buildActivity(...).setup() and never tear them down. Those screens keep their timers, polls and pending network calls after the test body ends, so work from one test can run into the next test or into ApiHarness.stop(). Several test classes also carry their own near-identical helpers for building an activity from string extras. I want each screen a test opens to be closed at the end of that test, with in-flight HTTP calls drained first. I also want one shared way to open a screen with extras, so tests stay isolated and short.

Today AppFlow opens screens in three places. startSignedIn builds SplashActivity, main() builds MainActivity and settles for 200, and the helper that follows a started intent builds whatever class the intent names. Each of them calls setup() and then drops the controller. AppFlow.finish() only settles for 100 and stops the ApiHarness. Nothing ever pauses, stops or destroys those activities. Any handler-driven timer or polling request they start keeps going, and OkGo calls may still be running when the harness shuts down. That is most likely the source of cross-test interference. RefundTest, OrderTest, CheckoutTest and ReviewTest each build intents inline or keep a private open(cls, extras...) that settles for 200.

The fix is to route every activity creation through one place in AppFlow that keeps the ActivityController. A static list of controllers does the job, and finish() can walk it in reverse order, so later screens close before the ones that launched them. Each entry gets pause().stop().destroy(). An activity the app already finished itself, or one that never reached resumed, may throw from the lifecycle calls. I catch RuntimeException and AssertionError per entry, so one bad controller doesn't leave the rest open, and then I clear the list. I considered making each test class own an @After that destroys its own activities. That repeats the bookkeeping in every class, and it misses screens opened inside AppFlow helpers like the next-started follower. Keeping it in AppFlow means callers need no changes beyond switching to AppFlow.open.

Before closing screens, finish() should wait for OkGo's OkHttpClient dispatcher to report zero running calls, bounded at 3000 ms via ApiHarness.await, then settle. Otherwise a response can land on a half-destroyed activity. After destruction, one more settle of 100 runs before ApiHarness.stop(). I need to check that the client OkGo returns is the same one the app really uses for requests.

There are two overloads. open(cls, intent) serves the intent-following path and the splash start. open(cls, String... extras) builds the intent from key/value pairs, skipping a trailing odd key, and settles for 100. main() now goes through the extras overload and settles again for 100. The test classes drop their private helpers and now-unused imports and call AppFlow.open. The shop search case in CheckoutTest keeps an extra settle of its own.

A test should check that two test methods in a row don't see each other's poll traffic or toasts. It should also check that a test which ends with an activity the app already finished does not fail in finish(). The existing flows in RefundTest, OrderTest, CheckoutTest and ReviewTest should still pass with the shorter settles.